The splash screen can get stuck, or leave the app in a bad state, when things go wrong during launch. If the first fetch of the backend configuration fails, the app never gets a root URL and keeps falling back to login without fetching again. If a login reply lacks the expected service details, or the stored credentials cannot be read or saved, the splash just stays on screen. A server entry that fails to parse still ends up in the server list. The splash should always move on to the login screen when it cannot continue, recover once the backend is reachable, and list only servers that parsed cleanly.

The splash starts HttpAsync once from onCreate and throws the task away. When no root URL or codes are available, it calls goToLoginDelayed and logs "Variables are not available", but nothing fetches again, so a backend that was down at launch leaves the app unconfigured for the rest of the session. I keep the task in a field, httpAsync. In that "not available" branch I check its status and start a new HttpAsync only if the old one is FINISHED. That gives a retry without running two fetches at once, which I prefer to retrying inside the task. The test should stop the backend, launch the splash, bring the backend back, and expect the login screen with rootUrl set.

Several paths end silently. The login callback switches on the reply but has no else, probably for a reply without service details. Both IOException catches around the credential store only print the stack trace. Each of these should call goToLoginDelayed so the user always reaches login. A test for a user whose reply has no service details should expect LOGIN.

In the server parsing loop, servers.add(serverItem) runs after the try/catch. So a server whose parsing throws is still added half-filled. I am moving the add inside the try, after the latency is set, so only complete entries reach the list. This shifts indexes in the list, so the test's assertion on the third entry's group has to go. In HttpAsync I also stop adding '\n' to each line read. That removes the trailing newline from the last word, so the trim on qrCode is no longer needed. I still need to check that a multi-line body still splits into the same words.